The theme classes, including AccessibilityOverrides, compare nullable fields and check parameters through the project's own checks.Checks helper. We want them to use the Kotlin runtime's standard intrinsics for this across the codebase. That way one null-handling routine serves all the equality and parameter checks, and equals behaves the same as before.

AccessibilityOverrides.equals casts the other object, then compares reduceMotion, reduceTransparency and highContrast in turn with Checks.areEqual. It returns false at the first mismatch and returns the result for highContrast last. The class comment says each flag may be null and that null is its own value, distinct from true and false. So whatever replaces the helper must be null-safe on both sides. It must also count two nulls as equal, and a null against a boxed Boolean as unequal. Intrinsics.areEqual fits that contract, so I swap the import and the three calls and keep the order and early returns as they are.

This is a project-wide move, so FontOption, AccentColor and AccentColors change as well, along with the calendar classes. There Checks.requireParameter and checkParameter become checkNotNullParameter, and checkNotNull maps directly. A test should pin down equals for all nine null/true/false pairings of each flag. I still need to check whether anything else references checks.Checks.